The comparator and order-by type codes are passed around as bare integers (9, 10, 13, 11, 0–7) in the dialer screen, the contacts view, the batch notification handlers and the factories themselves. Nobody reading a call like getComparator(10, 0) can tell it means "sort by contact times". I want every one of these type codes to be a readable, shared name, with sorting behaviour left exactly as it is.

In DialActivity the three comparators are built with getComparator(10, 0), (9, 0) and (13, 0). The only hint to what they are is the field names and a comment saying sortContact uses them for modes 1, 3 and 2. Those modes are a different numbering from the type codes, which makes the bare literals even easier to mix up. ComparatorFactory and OrderByFactory switch on the same raw ints, so each code's meaning lives only in those switch statements.

I'll give each type code one named int constant in the biz.bo package and use it both in the factory case labels and at every call site. The constants must be compile-time static finals with the same values, because they serve as case labels and nothing may renumber. I'm not turning this into an enum. That would change the factory signatures and every caller for no gain in behaviour. The second argument (0 or 1) stays a literal, since it is a separate variant flag. A test should check that each named type still returns the same comparator class as its old integer for co 0 and 1.